The BaseActivity helper called hasNotch() has nothing to do with display notches. It returns whether the activity is dead. Call sites and comments across many screens repeat the wrong idea, for example "on notched devices the dialog is never shown". That misleads anyone reading loading-dialog and callback guards. The helper should carry a name that says what it checks, with behaviour unchanged.

Today hasNotch() in BaseActivity just returns ActivityUtils.isActivityDead(this). In CreateRoomActivity, showLoading, hideLoading, onSuccess and onError all bail out early when it is true. So the guard really stops dialog and UI work once the activity is probably finishing or destroyed. The method name and nearby comments claim a hardware check. I'll rename it to match the utility it wraps. I prefer that to having every caller invoke ActivityUtils directly, because a member call keeps the guards short, including inside anonymous callbacks. I won't keep hasNotch as a deprecated alias, since that would leave the misleading name available.

Every caller has to move in the same change or the build breaks. That includes outside callers such as PermissionManager, which calls it on an activity reference. Comments that talk about notches need rewriting too. The one above showLoading here still does and needs a look. A test should pin that behaviour is identical: with the activity finishing or destroyed, no loading dialog is created and onSuccess and onError return early. With a live activity, they proceed as before.